The activity code casts every `findViewById` result to its view type, e.g. `(EditText)`, `(Button)`, `(LinearLayout)`. With the generic `findViewById` in the current SDK these casts are redundant. They add noise and lint warnings. The casts should go from this screen and the related Tech activities, with no change in behaviour.

In `TechGerarMontado.onCreate`, `name1` through `name4` are looked up from `editText1`–`editText4`. The ad container comes from `comercial`, and `bt1` comes from `button1`. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the casts and rely on inference. An `@SuppressWarnings` would be an alternative, but it would only hide the clutter. Behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in `TechMontado`, `TechBonitofeio` and `TechGayhetero`, including the `TextView` fields inside their `MyCountDownTimer` inner classes. Those field initializers still call the enclosing activity's `findViewById`, so inference works there too. The `(AnimationDrawable)` cast on `getBackground()` has to stay, because that method isn't generic. The project must compile against an API level that has the generic signature, which probably already holds. A build plus a smoke launch of each screen is enough to check the change.